In the AI cut rating dialog that opens from the player's "poor quality" option, tapping Cancel closes the entire app instead of just closing the dialog. Cancel should behave the same way dismissing the dialog does: it leaves the player and keeps the app open. Losing the whole app over a cancelled rating is jarring and loses the user's place.

Right now the Cancel TextButton in AiCutRatingDialogContent grabs LocalContext, casts it to an Activity and calls finish(). Inside the launcher's single main activity that kills the whole app. The content composable only receives onSubmit, so it cannot reach whatever the host does on dismissal. The host, AICutRatingDialog, already has an onDismissRequest callback that leaves the player. The fix I want is to hoist cancel out of the content. I'll add an onCancel parameter, wire the button's onClick straight to it, and drop the Activity and LocalContext imports. I could instead find the fragment manager from the context and pop the player here, but that ties a stateless composable to navigation details the host already handles. The AICutRatingDialog call site passes onDismissRequest as onCancel. Any other callers of the content composable probably need a look.

A test should open an AI cut in VideoPlayerFragment and pick "poor quality", then tap cancel. It should wait until the activity is finishing or no VideoPlayerFragment remains, and then assert that the activity is not finishing.